The match model keeps the "closed" markers for the odds groups under names that have nothing to do with what they mean: highlighted, favorite, neutral, verified and notified. Its accessors are named the same way, including isMatchRank, isFinishedFlag and isHandicapLive. The odds parser and the list adapter therefore read as if they set a "favorite" or check a "match rank", when they really decide whether the closed marker shows for the op, yp or dx group. I want these flags and their setters and getters named after the odds group and period they describe, with behaviour left exactly as it is.

MatchInfo has seven booleans after hostTag. One of them, pinned, is outside this work. The comment above the last block of accessors calls the others "the closed markers of the six odds groups", and the parser agrees. In OddsManager, each section checks cols[5].equals("1") and sets one flag. setFavorite goes with the yp full-time section. setVerified goes with yp half-time, which is where yp_home_h results are recorded. setNotified goes with dx half-time (dx_da_h), setHighlighted with op full-time (op_home), and setNeutral with op half-time (op_home_h). In OddsAdapter, the op group checks isMatchRank() in half mode and isFinishedFlag() in full mode. The dx group checks isHandicapLive() in half mode. So the data is right, but every name describes something other than the flag it carries.

The fix I want is a pure rename. The fields become opClosed, ypClosed, opHalfClosed, ypHalfClosed and dxHalfClosed. The setters become setOpClosed, setYpClosed, setOpHalfClosed, setYpHalfClosed and setDxHalfClosed. The misleading readers at the bottom become isOpClosed, isOpHalfClosed and isDxHalfClosed. isYpHalfClosed and getYpGuestFlag keep their names and now return ypHalfClosed and ypClosed directly. The constructor's boolean parameters and assignments get the new names, but their order stays the same, so positional callers keep working without edits. I could add correctly named accessors next to the old ones. That would leave two names for one flag, and the adapter would still show isMatchRank, so renaming the readers that OddsManager and OddsAdapter actually use is clearer.

Some older getters are left in place: isNotified, isHighlighted, isNeutral and isVerified. They now return dxHalfClosed, opClosed, opHalfClosed and ypHalfClosed. I keep them because other code may still call them, and removing them is a separate step once I have checked. isFavorite is the exception, because isYpClosed replaces it. Before I rename it, I need to search the project for callers of isFavorite, and also for any use of the old setter names outside OddsManager.

One group does not follow the pattern. The dx full-time marker is still the inplay field, read through isGuestOddsLive(), and the adapter comment says so. I'm not renaming it here. Its name is just as unclear as the others were, so it needs a look when the remaining legacy getters are cleaned up. The getters that sit next to the flags, such as getHandicapGuest and setHostOddsLive, belong to other fields and stay as they are.

The edge cases I care about concern which flag gets which value. Each parser section has to set the same flag that the adapter reads for that group and period. It is easy to swap op and yp, or the half and full variants, during a rename like this. The adapter's conditions rely on && binding tighter than ||, and only the method names inside them change. In OddsAdapter, the comments that name isMatchRank, isFinishedFlag and isHandicapLive have to be updated to the new names so they still describe the code.

A test should pin the mapping from start to finish. For each of the five sections, feed a row with cols[5] equal to "1", then check that only the matching flag is true. Check one more time with another value and confirm it clears. The adapter check matters most: in full mode, a match with only opClosed set shows the "封" marker for op and not for yp. In half mode, a not-started match with only opHalfClosed or dxHalfClosed set shows the marker only in that group. The constructor should also be checked to put each positional boolean into the field with the same name.